Encrypting and then decrypting with the symmetric cipher class only works in ECB mode. When another mode such as CBC is selected, encryption uses a random initialization vector that is thrown away, and decryption has no vector to work with, so it silently returns null instead of the plaintext. A round trip should work in every supported mode, for both DES and AES. The encrypted output should carry whatever decryption needs, so callers don't have to manage the vector themselves. The mode documentation should describe the output layout, and ECB output should stay as it is now.

Right now both encrypt paths call cipher.init(Cipher.ENCRYPT_MODE, k) without parameters and return only the result of doFinal. In any mode other than ECB, the provider makes up a random IV at init time, and that IV goes nowhere. Both decrypt paths call cipher.init(Cipher.DECRYPT_MODE, k) without an IV either. A non-ECB decrypt init without parameters fails. Because every method catches Exception and ignores it, the caller just gets null back. In ECB mode, cipher.getIV() is null and nothing is lost, which is why that mode round-trips.

The code hints at two other fixes. One is to pass a fixed IvParameterSpec on both sides. The other is to add an IV field with a setter next to the mode and algorithm settings. A fixed vector makes equal plaintexts encrypt to equal ciphertexts. A separate field pushes bookkeeping onto every caller and breaks as soon as encrypt and decrypt happen in different places. I'd rather keep the generated random IV and put it in front of the ciphertext. After doFinal, if cipher.getIV() is not null, I'll join the two with Arrays.concatenate from Bouncy Castle, which the project already depends on. On decrypt, I'll take the IV length from cipher.getBlockSize(): 8 bytes for DES, 16 for AES. I'll init with new IvParameterSpec(data, 0, iv) and then call doFinal on the rest of the array starting at that offset. For ECB the offset is 0 and the plain init stays, so ECB output doesn't change.

Some edge cases. Decrypt decides on the prefix by checking MODE.equals("ECB"). That only works if setMODE stores exactly that string for mode 0, so I should check that. Encrypt decides by whether getIV() returns null instead, and the two checks need to agree. Input shorter than one block in a non-ECB mode makes the IvParameterSpec constructor throw, which ends in the same swallowed null as before. This changes the output format for non-ECB modes, but no such ciphertext could be decrypted before, so nothing usable breaks. The same edit goes into both encrypt/decrypt pairs, the one that takes a key argument and the one that uses the stored key. I'll add a sentence to the setMODE Javadoc describing the IV-first layout.

Tests should round-trip a few sample inputs through every mode for both DES and AES, using both method pairs. They should check that ECB output has no prefix and that non-ECB output is one block longer than the ECB output, allowing for modes that don't pad. They should also check that two encryptions of the same plaintext in CBC give different bytes but both decrypt correctly, and that decrypting input shorter than one block returns null.